The screenshot controller's methods carry a stray "2" suffix: takeScreenshot2, startShowScreenshot2, playCameraSound2, createSoundEffect2, destroySoundEffect2. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers and callers wonder which variant is the real one. The methods should carry their plain names everywhere they are defined, called, mentioned in comments, and tested.

The controller has no other takeScreenshot or startShowScreenshot to tell apart from the "2" versions. The debug log in the private method already prints "startShowScreenshot()" without the suffix, and the suffix also leaks into comments, such as the note about CameraSound and the end-of-method marker on playCameraSound2. Renaming is purely mechanical, and behaviour stays the same: the legacy-layer branch still shows the overlay before capture, and the other branch still shows it only when captureScreenBitmap succeeds. I am not adding a wrapper or alias under the old names. That would keep the confusion, and every caller can be updated at once: the service calls takeScreenshot, and RemoveViewRunnable calls destroySoundEffect.

The test class needs care. Its comments and direct calls use takeScreenshot2, and it reaches the private method by reflection through getDeclaredMethod("startShowScreenshot2", ...). That string is not checked at compile time, so it must be updated to "startShowScreenshot" with the same four parameter types, or showOverlay fails at runtime with NoSuchMethodException. The existing assertions on recorded callbacks should still pass unchanged. I should still search the project for other string or reflective references to the old names.